The image picker screen is fragile in several failure cases. If the selected gallery file can't be decoded, the screen crashes or ends up comparing against a missing image. If cropping fails, the error toast appears but the confirm button stays disabled, so the user is stuck. A failed cursor read can leave the cursor open. Re-running the crop setup can stack a second crop fragment on top of the first. The wanted outcome is a picker that recovers from these cases, lets the user retry after an error, and reports whether a document was cropped without crashing.

Right now the picker assigns `originalImage = BitmapFactory.decodeFile(imagesPaths[0])` directly. decodeFile returns null for an unreadable or unsupported file, and `originalImage` appears to be non-null, so that assignment is probably where the crash comes from. I'll only assign when decoding succeeds and leave the existing value otherwise. Later, when building the result intent, `originalImage.sameAs(croppedImage)` runs even if `croppedImage` is null. I'll check `croppedImage != null` first. A null crop then reports `isDocumentCropped` as false instead of treating a missing bitmap as a crop.

In the path lookup, the cursor is closed only after the `moveToFirst` block finishes normally. If the column is missing, the exception jumps to the outer catch and the cursor is never closed. Wrapping the read in try/finally closes it on every path, and the outer catch still logs as before. In the crop result handler, the `UCrop.RESULT_ERROR` branch only shows a toast. `faCheck` was presumably disabled when the user confirmed, so I'll set `viewBinding.faCheck.isEnabled = true` there so they can try again. I should check where it gets disabled to make sure re-enabling matches the success path.

`setupCrop` commits the UCrop fragment with `add` into `fl_ucrop_image`. If setup runs again, for example after a new pick, the old fragment stays underneath. Using `replace` with the same tag keeps exactly one crop fragment in the container. I'm not removing the fragment by tag first, because replace already does that. Tests should cover: a corrupt gallery file doesn't crash, a crop error re-enables the confirm button, a null cropped bitmap yields `isDocumentCropped` false, and calling setup twice leaves one fragment tagged "UCropFragment".